In the sign-up list, recycled rows show stale content. A female member's row can keep the VIP badge from an earlier male member's row. A row ranked 4th or lower can keep a 1st–3rd place rank image. Each row should show only its own badge and rank.

This is a RecyclerView adapter, so row holders get reused. Inside the gender==1 branch, the code sets the male icon and then sets recyBaomingReanzheng's visibility according to isMember. The else branch only sets the female icon and never touches recyBaomingReanzheng, so a reused holder keeps whatever visibility the last bind left. recyBaomingMingci has the same problem: an image is set only when ROW_ID is 1, 2 or 3, so other positions inherit an old rank image.

The fix is to reset both views on every bind. In the else branch I hide recyBaomingReanzheng, which matches the intent that the badge is for male members only. Before the ROW_ID checks I clear recyBaomingMingci with a null drawable, which I prefer over adding an else chain. A test should scroll far enough that holders are reused. It should then check that female rows never show the badge and that rows ranked 4th or lower show no rank image.